Two screens each carry their own dialog-button class that opens a package's store page and then closes the screen: the licence check's buy button and the plugin screen's download button. The two are copies of each other. I want this behaviour written once in the shared alerts code, so both buttons keep working the same way and do not drift apart.

Right now PCheck_norvato.BuyButtonListener calls ReTag_Alerts.openMarket with PRO_PACKAGE and then finishes the activity. ConnectPlugin.PluginDownloadListener does the same with PLUGIN_PACKAGE. ReTag_Alerts already has a StoreListener that takes an activity and a package id, and it probably does the open-market step. It also has a FinishListener, which PluginCancelListener extends with a one-line subclass. I'll add a StoreFinishListener that extends StoreListener, keeps its own reference to the Activity, calls super.onClick, and then calls finish. Building on StoreListener means the way the store is opened stays in one place and is not copied a third time. The two screen listeners then become one-line subclasses that pass their package constant.

The order matters: the store has to open before the activity finishes, which is the same order the current code uses. ConnectPlugin then no longer needs its DialogInterface import. I should also check that StoreListener's constructor accepts an Activity and that its onClick really opens the store. A test should press each button and confirm two things: that the store intent names the correct package, and that the activity finishes.